In the department totals list dialog, the "all departments" total button is supposed to stay at the top of the list. Today it gets sorted by name along with the departments, so a department can land above it. It should always come first, with the departments after it in name order.

The dialog puts the total action into actionVector first. It then inserts each department's SimpleKeyAction by linear insertion, scanning from index 0 and inserting before the first entry whose name compares greater. Because the scan starts at 0, the total action's label takes part in the comparison. Any department whose name sorts before that label gets inserted ahead of it, which pushes the total button out of first place. The current comment even describes departments being sorted "around" it.

I want to start the scan at index 1 so slot 0 is never compared and never displaced. That is a smaller change than inserting the total action after sorting, and it keeps the existing insertion logic intact. I still need to check that the code past the loop appends when nothing was inserted, and that size still counts the total action. Equal names keep going after existing ones. A test should add a department whose name sorts before the total label and confirm the total stays at index 0 while the departments after it are in order.